A test paper fails to load if any question comes back from the server without an options list, and a missing list of knowledge-point names has the same effect. One such question, for example a short-answer question, stops the whole paper from opening. Missing options or names should be read as empty, so the rest of the paper still loads and shows that question normally.

In CommonTestModel, two converters loop straight over server lists. One builds the knows_name strings from data.getKnows_name(). The other builds UserOptionBean entries from data.getQues_option(). A for-each over a null list throws, so any question without options, or without knowledge names, aborts the conversion. That takes down the whole paper, not just the one question. The existing comment already says knows_name is always set, as an empty list when no names come back. The null case breaks that promise.

I could return early or skip the question, but that would drop a valid question from the pager. The better fix wraps each loop in a null check. The list is still created first and still passed to the setters, so the bean gets an empty list, which matches the comment. CommonAnalysisModel has the same unchecked knows_name loops in forData and the single-question path, so those need the same guard to keep the analysis screen consistent. Other converters in this model that iterate server lists probably need a look for the same pattern. A test should serve a paper containing one question with no ques_option, for instance type 4 with only title, answer and analysis. It should then check that CommonTestActivity opens and the pager holds that question (count 1) rather than crashing.